In GPSLoggerServiceManager, startGPSLogging and resumeGPSLogging keep the returned track id in a local variable called mTrackId. In this class the "m" prefix marks fields, so the name makes the value look like shared state kept across calls. Rename these locals to follow the local-variable convention, with no change in behaviour.

Right now both startGPSLogging and resumeGPSLogging declare a local long mTrackId, set it to -1, and overwrite it inside the mStartLock block when mBound is true and the remote call succeeds. It is then returned. The "m" prefix matches the class's field naming (mStartLock, mBound, mGPSLoggerRemote). So a reader could think the id is stored on the manager or shared between threads, when it only lives for the one call. If a field with that name exists or is ever added, the local would also shadow it. That is worth a quick check across the class.

I'm only renaming the local to trackId in both methods. I'm not turning it into a real field, because the comment in startGPSLogging says nothing is queued for a later bind and each call returns its own result. Keeping the value local is correct. Behaviour stays the same: -1 when unbound or when a RemoteException is caught, otherwise the remote value. No callers change. Existing tests need no new assertions beyond still passing.